The concern-card share dialog drives its background blur and its avatar loading through single-letter calls such as a(16), a(8f), b(false), d(true), c(true), a() and b(). Nobody can tell from reading which call sets the radius, which enables RenderScript, or which one releases resources on destroy. The dialog should read in the blur engine's and Glide's own descriptive API, with exactly the same behaviour: same blur settings, same lifecycle hooks, same avatar loading.

Right now the fragment builds a BlurDialogEngine in onCreate and configures it with overloads that are told apart only by argument type. a(16) takes an int and a(8f) takes a float. b(false) takes a boolean, while b() takes nothing and runs in onDestroy. a(getRetainInstance()) runs in onResume and a() runs in onDismiss. Because the names overlap, a later edit could easily swap the blur radius with the downscale factor, or the debug flag with the destroy call. I map each call to the engine's named method by its argument type and the lifecycle slot it sits in. onResume, onDismiss and onDestroy go in the matching callbacks. In setup, the calls become setBlurRadius(16), setDownScaleFactor(8f), debug(false), setBlurActionBar(true) and setUseRenderScript(true). The avatar's Glide chain becomes with/load/diskCacheStrategy(ALL)/dontAnimate/into.

The radius has to stay at 16 here, even though the sibling share dialogs use 8. The other dialogs that use the engine, such as ShareCardDialogFragment, HgShareDialogFragment and CustomDialogFragment, get the same renaming so the whole project uses one vocabulary. CustomDialogFragment already uses setBlurRadius and setDownScaleFactor. The image-cleanup code in onDestroy stays as it is. A test, or a manual check, should confirm that the blur still appears when the dialog resumes, is cleared on dismiss, and is released on destroy, and that the avatar still loads from the same URL without animation.